The glyph renderer's names don't match what the code does, and that misleads anyone reading it or calling into it. The static toggle for slightly darkening each row of a glyph is called "outline". The one-pixel black offset drawn behind a glyph is called "glow" in one place, "outline" in another, and just "r" in the public drawChar call. Please rename these so the row-darkening toggle, the drop-shadow option and its buffer each describe what they actually produce. Rendering must not change at all. This is a readability and maintainability fix only.

Right now PicFont has a static boolean `outline` whose only use in drawGlyph is to call PixelFilter.darkenPixels on pixelBuffer. The comment above it says it shades glyphs darker on each row. Separately, drawGlyph takes a `glowEffect` flag. When it is set, the glyph's set bits go into `outlineBuffer` as opaque black, and that buffer is drawn twice: once at x - 1, y and once at x, y - 1, both before the coloured glyph. So the black copies sit one pixel left and one pixel up behind the glyph. That is a drop shadow, not a glow and not a real outline, since nothing is drawn to the right or below. The public drawChar passes its boolean `r` straight through as that flag. So "outline" refers to two unrelated things, and neither use is an outline.

I'll rename the static toggle to `rowShading`, the buffer to `shadowBuffer`, and the parameter to `shadow` in both drawGlyph and drawChar. I considered changing the behaviour to draw a full outline so the old names would fit. That would alter visible output, though, and the request is purely to name what exists. The allocation next to pixelBuffer stays the same apart from the name, and both buffers are still sized glyphSize * glyphSize. The drawRGB offsets, the forced 0xff000000 alpha and the draw order stay as they are.

Renaming a parameter is invisible to callers. Renaming the static fields is not, because `outline` and `outlineBuffer` are package-visible statics. Anything else in the package that sets `PicFont.outline` or touches `outlineBuffer` will stop compiling until it is updated. The other changed files probably include those references, but I still need to search the project for every use. I must not confuse this `outline` with any unrelated symbol of the same name elsewhere. The drawRows path for when rowMode is false never reads the shadow flag, so it is unaffected. The early returns in drawChar, for not loaded or y outside 0..320, stay as they are.

Since behaviour must be identical, a test should render glyphs with the shadow flag both off and on, and with rowShading toggled. It should then check the exact pixels: the black copies appear at the left and upper offsets, the coloured glyph is drawn on top, and darkening is applied only when the toggle is set. Mostly, though, a clean compile of the whole project is the real check that no reference to the old field names remains.